The subscription tests check the same purchase journey twice. One test goes from the plans list through a rejected coupon to payment at the default price. A second test logs in again, reopens the subscription screen and picks Premium again, only to check that another validity has its own price and that a coupon is priced on it. The duplicated setup costs run time. The check it adds also stops at the payment intent, so the discounted year is never carried into the payment screen. One journey should cover it all: the rejected coupon, the other validity, the coupon on it, and paying for it.

Today the main subscription test opens SubscriptionActivity and selects Premium. It tries the coupon BOGUS and waits for "The coupon BOGUS is not valid". It then presses proceed_payment_btn and expects request code 4279 with a PurchaseAmountInfo totalling 799. After that it opens CyvivikPaymentActivity with that intent and ends by checking that the user is still not subscribed, both in UserSession and through user/profile. A separate test, anotherValidityTotalsItsOwnPrice, repeats Shell.student(), the activity launch and the Premium tap. It then clicks the "12 months" row in rec_sub_price_cart and expects 2499.0. It applies WELCOME10 and waits for 2299.0, which is 10% capped at 200. Its last check is that the first purchase item carries validity id 412.

The second test has no setup of its own. It is the first test's screen with a different choice made on it. Keeping it separate means a second login, a second plans fetch and a second cart render, all for a few assertions. I'll fold those steps into the main test, right after the BOGUS rejection and before proceeding to payment. The journey then becomes: reject a bad coupon, switch to the year, confirm its own total, apply a good coupon, and pay. The course detail tests are being consolidated the same way, with the My Courses check moving into the join test.

Merging changes what the main test pays for. The payment now carries the coupon-priced year, so the 799 expectation becomes 2299. I also keep the validity id assertion on the same PurchaseAmountInfo. The request code check stays, and so does everything after the payment screen opens. I still need to confirm that the later not-subscribed assertions don't depend on the old amount. They probably come from how the payment ends rather than from the price, but I'll read that part before trusting it. To find the row I walk up from the "12 months" text to rel_lay_sub_cart, the same way as before. The cart is looked up directly on the activity rather than through a local variable.

The edge case worth watching is order. The new steps run after a rejected coupon, where before they ran on a fresh cart. The 2499.0 assertion right after the validity click checks that the failed BOGUS attempt leaves no discount on the newly selected validity's total. Typing WELCOME10 with setText replaces the BOGUS text, so the second apply sees only the valid code. Waiting on the exact total string with StandIn.until covers the asynchronous coupon call. The "at most 200" comment matters because 10% of 2499 would be more than 200. The expected 2299.0 only holds if the cap applies.

The merged test should pin down four things. The year row totals its own price before any coupon. A coupon priced on that row is capped. The amount handed to the payment activity is the discounted year total, not the default plan price. The purchase item names validity 412. Together these check that the chosen validity and coupon reach payment end to end, in one run instead of two.